The expression parser has two ways to report a bad expression. One is a true/false syntax check that keeps the error text in the parser for a later call to read. The other is the exception that compiling already throws. I want only the exception path, with the offending expression named in its message.

Today `JParserExpr.isValid` calls `compile` and catches `JParserException`. It stores the exception text in a `message` field, and `getMessage` returns that text until the next check. So the parser carries error state that goes stale. It also copies what the exception already tells the caller, since the old test relied on that text containing the bad expression. I'm removing `isValid`, `getMessage` and the `message` field rather than keeping them as wrappers. A caller that wants to check an expression can call something that compiles it, such as `getVariables`, and catch the exception. Any remaining users of `isValid` or `getMessage` elsewhere in the project still need a look, and each has to switch to a try/catch.

The test should pin that every bad input ("a+*b", "(a+b", "max(1)", "foo(1)", "a b", "1.2.3", "a=") makes `getVariables` throw `JParserException`. Each exception message must contain the input, and the test fails if no exception is thrown. The good path stays covered by `getVariables("a*b+sin(a)")`, which returns a and b. Once `assertFalse` is no longer used, its import goes. Bad expressions are probably never put in the `compiled` cache, because `compile` throws first, but I should confirm that.